When the warehouse list comes back into view after having loaded more pages, it reloads whatever page it was last on instead of starting over. The list then no longer matches the server. Deleting an item after the list has changed can also remove the wrong row. Returning should show a fresh first page, and deletions should drop exactly the item acted on.

Today `onVisibleExceptFirst` calls `searchMyGoodsList(param1, mViewModel.page, isDialog = false)` with whatever `page` load-more has advanced it to. That is why a returning user gets a later page rather than a fresh start. I'll reset `mViewModel.page` to 1 before that call, matching the reset that the share and search screens are getting. I'm assuming page 1 replaces rather than appends the adapter data, as it probably does elsewhere; I need to check that in the view model.

The two delete callbacks capture `position` when the popup opens and call `removeAt(position)` only after the request succeeds. If the list reloads in between, for example on a return to the screen, that index can point at a different row or go out of range. Removing by the captured `item` avoids that. If the item is no longer in the list, it should simply not remove anything, though I should confirm that for `remove`.

A test should page past the first load, pause and resume the host, and assert that the list is back to first-page size.